The role import job still uses names that seem carried over from an unrelated sales-data import. The row being built is called `temp`, and its empty validation hook is called `validateSalesDataImpTemp`. That makes the code misleading for anyone reading or extending it. The names should say plainly that a `Role` is being built and validated. Behaviour must stay exactly as it is, and the naming should line up with the user and organization import jobs.

In `RoleDataImportJob`, each non-empty row builds a `Role` held in a local named `temp`. The job fills it through `setField(temp, row, titles[j], j)`, runs `validateSalesDataImpTemp(temp)`, and saves it via `getRoleService().save(temp, operateInfo)` only when `processResult` is empty. The validation method has an empty body. `setField` only calls `setName` for the "角色名称" column. Nothing is functionally wrong here. The problem is that `temp` suggests a throwaway object when it is actually the entity that gets saved, and "SalesDataImpTemp" has nothing to do with roles. It is unclear why that name ended up here.

I'll rename the local and the `setField` parameter to `role`, and the hook to `validate(Role role)`. I'm keeping the hook rather than deleting it, even though it is empty. The loop already routes its exceptions into `processResult`, so it is a sensible place for future row checks. I'm also not moving validation into `setField` or a shared base class. That would be a structural change, and this pass is only about naming. The same renames go into `UserDataImportJob` (`user`) and `OrgDataImportJob` (`organization`) so the three jobs read consistently.

All of these methods are private, so I don't expect callers outside each class. Still, I'll search the project for `validateSalesDataImpTemp` to confirm nothing else refers to it. Since behaviour is unchanged, a test only needs to pin down what already holds: a row with a valid "角色名称" saves a `Role` with that name, and a row whose cell raises a format error records the "数据格式不正确" message and is not saved.